The MVP view base contract has an unclear, numbered name, `LoadingView3`. Detachable objects are also kept in the adapter package rather than with the app's MVP architecture code. I want view contracts to use a descriptive base contract and to take `Detachable` from the MVP package. That keeps the layering consistent across fragments, activities and contracts.

A callback contract in this file, `PlayVoiceCallback`, extends `LoadingView3`. The file imports that type and `Detachable` from `com.lanlevio.adapter.lemon`. The same base contract is implemented by several `BaseFragment`, `BaseActivity` and `BaseMVPActivity` classes and extended by other contracts: `VoiceView`, `DeviceView`, `AccountView`, `NpsView` and `PresenterContract`. The numbered name says nothing about its role, and `Detachable` belongs with the MVP architecture classes in `com.garviza.app.arch.mvp`. I am moving the whole set at once rather than adding aliases, so there are no two names for the same contract.

In this file, `PlayVoiceCallback` switches to `BaseCallbackView` and `Detachable` comes from the new package. Its own methods stay as they are: `onReplyVoicesLoaded`, `onError` and `onProgress`. Files inside `com.lanlevio.adapter.lemon` that used `Detachable` without an import now need an explicit one. Any remaining references to the old names still need a look across the project. The compile is the main check. Beyond that, a test should confirm that a fragment implementing these callbacks still gets its detachables released in onDestroy.